Calls into the app-wide PhotoSyncApp state currently go through its static getApp() and getAppContext() accessors. Those accessors are changing to a single shared instance, and code that still uses them will stop compiling. The album title task needs updating for this, along with the adapters and other classes that reach for the theme, listeners or app context. Behaviour must not change. The album count in the title keeps the dark colour under theme 0. Under other themes it keeps the selected colour when the album is forced or active, and the light colour otherwise.

AttributedAlbumTitleDisplayTask builds a SpannableString and colours the count that follows the bucket's display name, from display-name length plus one to the end of the text. If PhotoSyncApp.getApp().getThemeValue() is 0, it always uses TBAlbumListTextCountColorDark. Otherwise it uses TBAlbumListTextCountSelectedColorLight when forceSelection is set, or when getActiveAlbumID() is non-null and equals the bucket identifier, and TBAlbumListTextCountColorLight in every other case. All colours come from PhotoSyncApp.getAppContext().getResources(). The app class now exposes a single shared INSTANCE, probably a Kotlin-style object seen from Java, so both the static getApp() and the static getAppContext() have to become calls on PhotoSyncApp.INSTANCE.

I could keep the old static signatures with forwarding shims. That would leave two ways to reach the same state, though. One direct path is cleaner, and it is what the other callers are also switching to: CanvioListAdapter, DeviceHUDListAdapter, ActionMenuDownloadModifySelectionAdapter and more. Every remaining getApp() or static getAppContext() reference in the project has to change at the same time, or the build breaks. I still need to search for stragglers. Inside this class the edit is a mechanical substitution. The theme comparison, the null guard before equals, the forceSelection short-circuit and the span bounds all stay as they are.

One edge case is initialisation order. INSTANCE, and its app context, must be ready before this AsyncTask runs. I should confirm that the application's startup sets it. The null check on the active album ID still matters, because getActiveAlbumID() is read twice and may be null when no album is active. A test should cover the three outcomes under the new accessor: theme 0 gives the dark colour even when the album is selected. A non-zero theme with forceSelection, or with a matching active ID, gives the selected colour. A non-zero theme with a null or different active ID gives the light colour, and the span starts one character after the display name.